After data locations are written to a simulation folder's XML file, later reads of that folder keep returning the list cached from the first read, so the saved changes are not seen. Reads that follow a save should reflect what was just written.

The reader builds the XML path from runFolder and XML_FILE and checks _knownScalarDlMap first. If an entry exists, it returns the cached list without touching the file again. The comment there already admits this: a file saved after the first read is not seen while the entry stays cached. writeDataLocations saves a Document built from root to the path made from simFolder and XML_FILE, but it never touches the map. So the cache goes stale on every save made through this class after that folder has been read. Adding timestamp checks on each read would defeat the point of the cache, which is to avoid reading the file many times. Dropping the entry at the one place this class writes is simpler.

I'll have writeDataLocations remove fileName from _knownScalarDlMap after saveDocument, keep its boolean, and return it. I evict even when the save fails, which does no harm beyond one re-read. This relies on both methods building the key the same way via RMAIO.concatPath with XML_FILE, so folder strings must match. That needs a look. Edits made outside writeDataLocations are still missed, and the comment should say so. A test should read a folder, write different data locations, read again, and expect the new list.